The verification response SMS carries the user's display name when it should carry their own system ID. Without the ID, the receiving side cannot match the reply to its pending verification. The reply, and the check that stops sending when the value is missing, should use the system ID.

Right now sendResponseSmsCoroutine reads activity.settings.getDisplayName(). If that returns null, it shows a toast and returns. Otherwise it passes the value as the body to smsManager.sendTextMessage. The other sender, VerificationSmsSender, is getting the same fix: it switches to getSystemId() and stores the value as mySystemId in the pending record. So the responder should send the same kind of value the initiator records, not a human-readable name. I'm switching the lookup to getSystemId() and keeping the null check with the same toast and early return, so a missing ID still sends nothing and leaves the verification state unchanged. I'm also updating the comments to match.

Separately, the activity now exposes showSuccess() as an instance method, and checkInitiatorCoroutine already calls activity.showSuccess(). I'll call it the same way here instead of through the static form. A test should check two things. First, a null system ID sends no SMS and stores nothing. Second, a present ID becomes exactly the SMS body sent to pending.peerPhone.